The watch management test walks the main screen and the unbind confirmation, but several of the screen's dialogs are never exercised. Nothing checks that the help icons beside 健康目标 and 个人信息 open their explanations and close on 我知道了. Nothing checks that tapping 音频蓝牙 while audio Bluetooth is unconnected asks whether to connect, with 取消 dismissing it. Nothing checks that the 恢复出厂设置 page asks for confirmation before resetting the watch and that 取消 backs out. These are user-facing safeguards and explanations, so a regression in any of them should fail a test rather than reach users.

Today WatchManagementTest builds the management screen and asserts the title "手表管理" and the "应用设置" row. It then clicks tv_unbind and checks that 再想想 keeps the watch. The other dialogs the screen can raise go unchecked. Those are the goals and basic-info explanations, the audio Bluetooth prompt, and the factory-reset confirmation on WatchRestoreFactoryActivity. Any of them could lose its text or stop dismissing without the suite noticing. The factory reset is the one that matters most, because its confirmation is all that stands between a tap and a wiped watch.

I'll extend the same test method rather than start a new one, since the screen is already set up there and the unbind check follows. For each dialog I click the trigger view and take ShadowDialog.getLatestDialog(). I read one identifying string, then click the dismiss control and assert isShowing() is false. For the goals explanation I compare the title "日常目标说明" exactly. For the basic-info and audio texts I only check that they contain "同步到手表" and "是否去连接", because the full wording is longer and more likely to be reworded. The reset prompt "是否将手表恢复出厂设置？" I compare exactly, since its meaning is the point of that dialog.

The restore page is a separate activity. I take the intent from shadowOf(screen).getNextStartedActivity() after clicking item_restore_setting and build it with Robolectric, then click tv_restore_factory there. The audio check relies on audio Bluetooth being unconnected in the test environment, which the fixture probably guarantees, but that is worth a look.

The new checks must run before the unbind step so the screen is still in its bound state. Each dismiss uses the cancel path (tv_known, tv_cancel_audio, tv_reset_cancel), so nothing is actually connected or reset. The test needs assertFalse, so that import must be present.